The coroutine classes in package unnamed use their own names for context concepts: a CoroutineContext.ContextKey type, an empty context reached through a field called "b", and in places short unclear type names for contexts and continuations. They do not line up with the standard Kotlin coroutine library types, so these classes cannot work directly with real kotlin.coroutines contexts, keys and continuations. They should be expressed against the standard library types, with no change in behaviour.

ContinuationInterceptor today extends CoroutineContext.Element but refers to it, and to Continuation and EmptyCoroutineContext, without imports. It declares its key and helper signatures against CoroutineContext.ContextKey. The standard kotlin.coroutines.CoroutineContext nests a type called Key, not ContextKey. So this interface, InterceptorKey and the DefaultImpls getElement and minusKey helpers need to use CoroutineContext.Key. They also need the kotlin.coroutines imports so the names resolve to the library types. The logic stays as it is: getElement still checks for AbstractContextKey, and minusKey still mirrors it, returning the empty context when the key matches and this element otherwise.

I could keep a local ContextKey alias, but then every element would have to bridge two key types. Renaming in place across all users is cleaner. The same rename has to land in ContextElement2 (its field, constructor, get, getKey and minusKey) and in KeyedContextElement.ContextElementKey. IoDispatcher should use EmptyCoroutineContext.INSTANCE instead of ".b". CloseableCaster and CoroutineDispatchTask should type their values as CoroutineContext.Element, CoroutineContext and Continuation. Several other files only need the new imports. The remaining files probably still need a look for leftover ContextKey uses. A test should pin down that getElement with DEFAULT_KEY returns the interceptor and any other key gives null. It should also check that minusKey with DEFAULT_KEY leaves the empty context, and with another key returns the interceptor unchanged.